Toasts in the app go through several unrelated helpers. The login screen uses one, the password and signature screens use others, and some verification callbacks call an unclearly named one. The toasts should all come from a single shared library, so their behaviour is consistent and there is only one toast dependency to maintain. The login screen must keep the messages it shows today.

The login screen imports a ToastUtils from core.common.util.toast and calls showToast. It uses it in four places: once with the detail string in the login callback's onError, after dismissLoadingDialog, and three times with string resources in the click handler. Those three cover an unchecked protocol box, an empty account and an empty password, and each returns before showLoadingDialog. The same kind of toast is reached through different helpers elsewhere, such as ToastUtil.show, a different ToastUtils.show, and the oddly named d_2.a and d_2.b. That is the inconsistency I'm removing. I'm standardizing on com.blankj.utilcode.util.ToastUtils, because the other screens are moving to it at the same time.

In this file I swap the import and map every showToast to showShort. I assume the old helper used a short duration and that showShort accepts both a String and a resource id. I'll confirm that, and also confirm the utilcode dependency is declared. The validation order, the early returns and the loading-dialog handling stay as they are. A test should check that each failure case shows the right message and does not show the loading dialog, and that onError shows detail rather than message.